The grid list adapter crashes when an item's info time is missing or empty, because it always tries to parse the time as a number. Such items should still show, with the time field left blank, so one incomplete record does not take down the whole list screen.

Right now getView in ListsAdapterGrid reads getVc_infotime() into times and passes it straight to Long.parseLong before formatting it with TimeConvertUtil.formatDate2. The comment above it even admits that null or non-numeric text throws there. So any item whose time is null or an empty string throws an exception while the row is being bound. The title, author and image are all fine to show without a time, so the time is the only thing that needs guarding.

I'll check for null or a trimmed-empty string and set restime to an empty string in that case. Otherwise it parses as before. Because views are recycled through the ViewHolder, I have to set the blank text explicitly, or else a reused row would keep an old time. I'm not catching NumberFormatException in general. Other non-numeric text still throws, and I'll update the comment to say that. A test should cover null, empty and whitespace-only times giving a blank field, and a numeric time still being formatted.